The subpage screen's view model no longer fits with the page-section and filter view models it is built on. It needs to build against them again. It must keep its current behaviour: it does not fetch when created, and it reloads its sections when the selected filters or the hide-read setting change. Without this the subpage screen, with its filters, is unusable.

SubpageViewModel extends PageSectionViewModel by passing `null, false` positionally after the user lesson service. That fourth slot is `sectionTrackingService`, which is typed as a non-null `SectionTrackingService`, so `null` cannot go there. It also extends a class that must be open for subclassing. I will not pass a tracker at all. Instead I'll name `fetchImmediately = false` and let the default `SectionTrackingServiceImpl(context)` apply. That keeps the subpage from fetching at construction, and it gives reloads a real tracker to clear. Positional arguments against a constructor that mostly has defaults are fragile, so naming the one flag I care about is the safer choice.

The two `snapshotFlow` blocks read `filtersViewModel.filters` and `hideReadLessons` as properties. LessonListViewModel reads the filter state through `getFilters()` and `getHideReadLessons()`, so FilterViewModel probably exposes getters, and I'll use them here too. The flow logic stays as it is: `drop(1)`, selected-only mapping with `distinctUntilChanged`, and the 300 ms debounce. A test should check three things. Constructing the view model triggers no fetch. Rapid filter toggles produce a single fetch. A hide-read change reaches `buildQueryParams` with the new value.